Items whose maximum quantity is negative, meaning "no limit", are currently treated as having a real ceiling. Adding any quantity clamps the total down to that negative value. Unlimited items should accumulate freely, and normal clamping for items with a real maximum should stay as it is.

In increaseOrDecreaseQuantityForItemId, once an Item is found, I read item.getMaxQuantity(). If the new total in quantity[0] exceeds it, I rewrite delta to maxQuantity minus the current quantity and set the total to maxQuantity. A negative max is the convention for "no limit", but this comparison treats it as a literal bound. Any non-negative total is greater than a negative max, so the code clamps the total to a negative number and stores a delta that doesn't match what the caller asked for.

The smallest fix is to guard the upper-bound clamp with maxQuantity >= 0. That keeps the existing behaviour for every real maximum, including a max of 0. I'll update the doc comment to say a negative max has no upper bound.

The lower clamp at 0 is separate and probably still applies. I still need to check that it isn't affected.

Tests should cover these cases:
- An item with a negative max receiving a large positive delta keeps the full delta and the full total.
- The documented 90/100/+20 case still stores delta 10 and total 100.
- A max of 0 still clamps.